When a wrong kind of element is added to a module-configuration reference list, the TypeMismatchException call does not match the exception's constructor, which now takes the expected type first, then the offending element, then the owner. This call, and every other one across the model, must follow that order so the code builds and reports mismatches correctly.

In this add-check path, the code first compares outermost packages, then throws DuplicateException if the list already holds the element. It then throws TypeMismatchException(newElement, MIModuleConfiguration.class, this) when newElement is not an MIModuleConfiguration. The exception's constructor probably now expects the Class argument first. If its parameters are loosely typed, the old order could even compile, because a Class is also an Object. The exception would then report the expected and actual types the wrong way round, and nobody would notice. So I swap the first two arguments and keep the owner last. I do not add a second constructor that takes the old order, because that would let the ambiguity linger.

The same pattern exists in many implementation classes, including MModelInfoImpl, the ARRef classes and MTbodyImpl, and each call needs the same reorder. I still need to search the project for any call I might miss. The order of checks stays the same: the duplicate check runs before the type check. A test should add a foreign element and check that the exception names MIModuleConfiguration as the expected type and the added object as the offending one.